In the return-goods warehousing product picker, a row whose product has only a number or only a name shows the literal word "null" in the number/name label. The attribute tags (fabric type, grade, body type, dye type) can also show another row's values. Each row should show only its own data, with missing fields left blank.

When either `productName` or `productNo` is present, the adapter builds the "编号/品名：" label by appending both fields with `+=`. Kotlin string concatenation turns a null into "null", so a product with a number but no name reads like "X/null". I fall back to an empty string for each field with the elvis operator. I keep the check on the outer `isNotNull`, so the label still appears when either field exists.

The attribute section calls `itemList.clear()` and then refills the list for every bind. If `itemList` is a single list held by the adapter and passed to each row's tag display, which is probably the case, clearing it also empties or changes the list an earlier row still shows. Giving each bind its own `mutableListOf()` keeps rows separate. This means `itemList` must be declared as a `var`, which still needs a check. A test should bind two rows with different material types and confirm the first row's tags don't change. It should also confirm that a product missing its name shows no "null".